In the settings screen's handler for opening sub-screens, the parameter and local names (pref, pref2, cf) are vague. It is easy to confuse the calling fragment with the tapped preference. Rename them so the navigation logic reads clearly. Behaviour must stay exactly the same.

In ConfigGeralActivity, onPreferenceStartFragment takes a PreferenceFragmentCompat named pref and a Preference named pref2. It reads the extras and fragment class name from pref2 and instantiates a Fragment called cf. It sets pref as the target fragment, then replaces the contents of fragment_configLinearLayout with cf on the back stack. The code is correct, but pref names the fragment and pref2 names the preference. Someone reading setTargetFragment(pref, 0) could easily think the preference is the target.

I am renaming the parameters to caller and pref, matching the roles in the interface, and cf to fragment. The other choice is to keep the names and add a comment. A comment could drift out of date, and the names themselves would still mislead. The call order, arguments, container id, back-stack behaviour and return value stay the same. Since it is purely a rename, a compile check plus opening a sub-screen and pressing Back is enough verification. No new test is needed.